The detail action bar renderer uses confusing variable names. Its `renderActionBar` method takes a parameter called `detailActionBar` that is really a generic `ActionBar`. It then casts it into a local called `containerActionBar`, even though the value is a `DetailActionBar` and not a container bar. `setTitle` repeats the misleading `containerActionBar` name. A reader could easily think this renderer deals with container action bars, or mix up the generic and specific types. The names should match what each value actually is. Behaviour must stay exactly the same.

Right now `renderActionBar` receives an `ActionBar` under the parameter name `detailActionBar`. It casts that to `DetailActionBar` and stores it as `containerActionBar`. From there it calls `setTitle` and runs three checks on `getDetailActionBarType()`. EDIT shows `btnEditDoc`, and any other type makes it INVISIBLE. MORE shows `imgOpenPopup`, and any other type makes it GONE. SINGLE_BTN, checked last, hides the popup, makes edit invisible and shows `btn_create_btn`. The names are the problem here, not the logic. The uncast parameter carries the specific name, and the cast value carries the name of an unrelated kind of bar, "container". That name is probably left over from a sibling renderer.

I will make each name describe its value. The parameter becomes `actionBar`, since it is still the general interface type at that point. The casted local becomes `detailActionBar`, and `setTitle`'s parameter gets the same name so the two methods read the same way. I could also just drop the local and call the cast inline each time. That would repeat the cast in three conditions and in the call to `setTitle`, so a single, well-named local is cleaner.

Renaming a parameter in Java does not change the method signature. Callers of `renderActionBar` and `setTitle` therefore need no changes, and the `RendererActionBar` interface contract stays the same. I do need to catch every use inside the method: the call to `setTitle` and all three type checks. A missed reference to `containerActionBar` would fail to compile, so the compiler will confirm I got them all. The order of the checks must stay as it is, because the SINGLE_BTN branch depends on running last and overriding the earlier visibility settings. The existing comments describe that ordering and still hold. The cast still happens once, so a non-`DetailActionBar` argument still fails in the same place it does today.

Since this is a pure rename, a test only needs to pin the existing visibility results for each `DetailActionBarType`. For EDIT it checks that edit is visible and the popup is gone. For MORE it checks that edit is invisible and the popup is visible. For SINGLE_BTN it checks that only the create button is visible. It should also check that the title text comes from `getTitle()`. If those pass both before and after the rename, nothing has changed.